The phone-number verification dialog does not survive an activity recreation such as a rotation. The system rebuilds dialog fragments without constructor arguments, and this dialog cannot be rebuilt that way, so the app fails instead of showing the dialog again. After a rotation, the dialog should come back and still know which app it is sending codes for. Sending the code is also fragile. With no network or a server error the user gets no feedback and cannot retry. Instead, the user should be told the code was not sent and be able to send it again. The countdown should also stop when the dialog closes.

Right now `dialogfragment_enter_phone` takes `myContext` and `appNameInLowerCase` as required constructor parameters, and it builds `tinyDB` from `myContext` while the object is being constructed. After a rotation or a process restore, the fragment manager instantiates the class through a no-argument constructor. This class has none, so recreation fails. Even with such a constructor there would be no context at construction time, and the app name would be lost.

I want existing callers to keep passing a context and an app name, so I give both parameters null defaults. That yields the no-argument constructor while the two-argument call still compiles. A static factory would be the more textbook route, but it would mean touching every caller. The app name goes into the fragment's arguments bundle, which the fragment manager restores for me. `appNameInLowerCase` becomes a getter that reads from that bundle. A context cannot be saved, so `myContext` uses the one handed in when there is one and otherwise falls back to `requireContext()`. `tinyDB` becomes lazy so it is created only after the fragment is attached. The other library dialogs probably need the same nullable-context treatment, and the ones that cannot rebuild their content should simply close.

In `sendCode`, the `execute()` call runs inside `GlobalScope.launch` with nothing catching its errors. A network failure throws inside the coroutine, which probably takes the process down. A non-successful response is only logged, and the function returns "200" regardless. I will wrap the call and treat a non-successful response as an `IOException` too. On failure I cancel the countdown `time`, make `buttonSendCode` visible again, and show a toast saying the code failed to send and should be sent again. That UI work has to run on the main looper, so I post it through a `Handler`. I capture the context before launching, because calling `requireContext()` from the background later could throw if the fragment has detached by then. Separately, `onDismiss` should cancel `time` so the timer stops ticking against a closed dialog.

A Robolectric test should show this dialog with a context and an app name, then recreate the activity. It should check that a fragment tagged with the dialog's tag still exists and that its `appNameInLowerCase` still returns the name originally given.